The shared collector coroutine, which has four variants picked by `switching_field`, no longer lines up with the UI state classes it reads. It reaches into `NewTicketUiState`, `RegisterUiState`, `NewOrderUiState` and `CalcWizardUiState` through raw field access and still refers to `CalcPhase`, but those classes now expose their data as properties and the calculation phase enum has a different name. The class should build against the current state types and keep reporting the same values. It should also declare its `Function2` type parameters instead of using the raw type.

Today each branch of the switch casts `state.getValue()` to its own UI state type. It reads one public field: `createdId`, `registeredEmail`, `pendingError`, or, for the wizard, `phase`, `pendingMove` and `wizard.calculationId`. When the result is non-null, it passes it to `$onValue`. The wizard branch also compares `phase` against `CalcPhase.CALCULATED`. These state classes probably now keep their data behind Kotlin-style properties, and the phase enum in `app.calculation2` is probably now `WizardPhase`. If so, the direct field reads and the old import no longer resolve, so this file is what breaks.

My fix is to read every value through the matching getter: `getCreatedId()`, `getRegisteredEmail()`, `getPendingError()`, `getPhase()`, `getPendingMove()`, and `getWizard().getCalculationId()`. I also switch the import and the comparison to `WizardPhase.CALCULATED`. I could instead make the fields visible again in the state classes. But that would widen those types just to suit one consumer, and this collector should follow their public surface. While I'm here, I declare `Function2<Object, Object, Object>` so the interface is no longer a raw type. That matches how the invoke side already treats its arguments as `Object`. Before relying on this, I still need to check that every referenced getter really exists under that name. In particular, the wizard object returned by `getWizard()` must expose `getCalculationId()`.

The behaviour must not drift. The null checks stay exactly as they are, so a null value still reports nothing. The casts stay too, so a state of the wrong type still throws `ClassCastException`. The wizard branch still requires phase CALCULATED and a null pending move. It also still takes the calculation id from a second `getValue()` call, so a state change between the two reads yields the newer id. I am not trying to fix that double read here; I only keep the accessor change faithful.

Tests should drive each of the four variants with a `MutableState` holding a matching state. They should check that `$onValue` receives the string when it is non-null and is not called when it is null. For the wizard variant, they should cover phases other than CALCULATED and a non-null pending move, and confirm nothing is reported in either case. One case should also pin the `ClassCastException` for a mismatched state type.